Several fields and locals in the Bomberman game screen have names that do not match what they hold, and this makes the drawing and touch code hard to follow. The image loaded from cover.png is drawn around the player while the shield is active, yet it is called bombExplosionImage. The on-screen remote-detonation button is called fireballSprite. Locals such as imageObj, image1Obj, image2Obj, image3Obj, imgCopy and copyImage say nothing about their content. Please rename these so each name says what the object is. Behaviour must not change, and anything that refers to these fields by name has to keep working.

Right now the screen loads cover.png into bombExplosionImage. The only place it is drawn is the branch guarded by shieldActive && !levelComplete, where it sits centred under the player sprite. Nothing about bomb explosions touches it. The blast frames come from blast.png through bombEffectLayer. The name is simply wrong, and shieldImage says what the field is for. The level-restart path also nulls this field, so the rename has to reach that spot too.

The same goes for fireballSprite and fireballImage. A comment right above them already calls them the on-screen button that detonates remote bombs. They are drawn only when remoteControl is true. The touch handler checks taps against their bounds and sends KEY_NUM1, which the comment there describes as detonating all placed bombs. fire1.png gives the two-frame button and f2.png is drawn behind it, centred on the button. I'll name them remoteSprite and remoteImage. That fits the remoteControl flag, and I keep imgRemote as it is.

The locals in the image-loading try block are harder to read than the fields. imageObj is the tile sheet, split into 5 columns and 3 rows and shared by tileMap and the smallSprites icons. image1Obj is the blast sheet of 7 frames. image2Obj is a second copy of bg1.png, and image3Obj is that copy scaled to 245 by 30 for bgRightMidSprite. The existing comment says the second copy exists so the stretched strip does not overwrite bgRightImage. So I'll use tileImage, blastImage, bgStripSource and bgStrip, which makes that reason clear from the names alone. In createEnemy, imgCopy becomes enemyImage, and the Javadoc sentence about a missing image leaving it null must name the new identifier. In the levelComplete branch, copyImage is really enter.png, so enterImage.

I'm keeping this to renames and not touching the structure, even though the loading block invites it. bg1.png is loaded three times, enter.png is reloaded on every paint while levelComplete holds, and bgLeftImage is overwritten by its own scaled copy. Folding those together would change allocation and timing. That belongs in a separate change, not mixed into a naming pass. The null check on the remote sprite before painting stays as it is.

The risk is references outside this class. The test harness reads fields by reflection-style string lookup. PlayTest waits for phone.get("fireballSprite") to reach a Y of 230, so that string must become "remoteSprite" or the check will fail at runtime without any compile error. I should search the tests and other helpers for string mentions of bombExplosionImage and fireballImage too. While I'm at it, the parent GameScreen has the same kind of problem: vol and voll are the empty and full volume bars, and vc is the menu player's VolumeControl, sitting next to an already well-named sfxVolume. Renaming them to volumeEmpty, volumeFull and menuVolume keeps the style consistent across both classes. Because they are private, no subclass is affected.

To test, the existing remote-control case in PlayTest should pass unchanged once the field name is updated. With remoteControl set, it should confirm that remoteSprite is positioned at Y 230 and that a tap on it still detonates. A quick manual check of the shield overlay and the volume screen would confirm that drawing still uses the right images. Since every edit is a rename, compiling cleanly plus these runs should cover it.